The register-password result handler reaches straight into RegisterPasswordViewModel's fields for the resource provider, screen context and email/password model. It should go through the view model's public accessors instead, so the view model's API is consistent and it can keep its state encapsulated.

Today RegisterResultHandler.invoke reads viewModel.resourceProvider, viewModel.screenContext and viewModel.emailPasswordModel as raw fields. That ties the handler to the view model's field layout. It will break once those members are exposed only as properties, which from Java means getters. Other call sites in the same sweep already move to accessors, such as folderItem.getFolderRepository() and getScreenContext(). So I switch these three reads to getResourceProvider(), getScreenContext() and getEmailPasswordModel(). I leave the local variable names and the rest of the parsing logic as they are.

Inlining the getter calls at each use site is an option, but keeping the locals avoids repeated calls and keeps the change small. I still need to confirm that RegisterPasswordViewModel actually exposes these getters with the same types, ResourceStrings, ScreenContext and SignUpInputViewModel. Any other Java callers touching those fields probably need the same update. A test should check that invoke still returns the same Boolean for valid codes and still throws NumberFormatException for non-numeric ones, using the view model's values.